On a fresh install, or when the site defines no guide images, the app's startup screen still shows a guide pager that is empty or pointless. It should go straight to the home tab in those cases. The screen width should also be stored in preferences at startup so later screens can use it.

Right now NavigaterActivity.onCreate always inflates the navigation layout and reads guideNum from JalmetiaApplication to build the guide pages. When guideNum is 0 there is nothing to page through. On a first install, PrefHelper.isFirstInstall is true, and the guide flow is probably not wanted either. Either way the user lands on a screen with nothing useful on it. I'll check both conditions right after super.onCreate. If either holds, I start TabHomeActivity with the same "toFlag" extra of 0, finish, and return before setContentView. I do it that early so no layout or pager work happens for nothing. The other option was to branch later inside the pager setup, but that would still inflate views that are never shown.

I also write widthPixels from the display metrics into the shared preferences under "screenwidth". This runs before the early exit so both paths record it. I'm using commit() so the value is there when the next screen reads it.

Tests should cover two cases. With zero guides, the next started activity is TabHomeActivity with toFlag 0 and the navigator is finishing. On a first install, the same outcome. In both cases the stored screenwidth matches the display width.